The Apache HttpClient request handlers in several activities, this one included, check for a successful response by comparing the status code to a bare literal 200. I want them to use the library's named constant instead, so the success check reads clearly and is written the same way across the codebase.

In this activity a background call builds an HttpGet, runs it through the HttpClient and reads the body as UTF-8 JSON only when getStatusCode() equals the literal 200. Any other status skips parsing. The behaviour is correct, but the bare number is a magic value. The same pattern repeats in other activities, such as WayBillDetailsActivity and AddressSearchActivity, so I'm fixing them all together.

The library already has org.apache.http.HttpStatus.SC_OK, which equals 200. Using it keeps the exact same comparison, so nothing changes at runtime. I'd rather do that than define a local constant, because every other place can import the same one. This file only needs the extra HttpStatus import alongside the existing org.apache.http imports. Non-200 responses, including other 2xx codes, are still not parsed, and I'm deliberately leaving that alone. No new test is needed beyond confirming that a 200 response still reaches the JSON parsing.